Right now nothing checks that a player can put their free bet on a quick bet. The server grants a free bet of 50 RUB that applies to singles and expresses at odds from 1.50, and it appears only when the remote config flag isFreebetAvailable is on. A signed-in player taps a single's odds on the Top tab and switches to the free bet. At that point the quick bet should show "Singles", the place button should be enabled, and the possible win should read 37.5 at odds of 1.75. A failure here breaks a promotion players were promised.

The Top tab tests already drive the shell through NavigationActivity. They sign in through SignInAppRun, find an event's odds cell with the eventOdds and eventRow helpers, and assert on what the player ends up with. None of them turns on the free bet flag or opens the quick bet's free bet switch. I plan a new test that sets isFreebetAvailable through the server's remoteConfigOverrides, signs in as +70000000001, waits until the home odds of Eastwick - Westbury show, and taps them. It then waits for switchView inside quickBet to be shown and taps it. Waiting on isShown matters because the switch probably appears only once the free bet has loaded.

The test should pin down three things: the quick bet names "Singles", quickBetPlaceButton is enabled, and the button's text contains "37.5". I expect that figure as 25 × 1.50 or as 50 × 1.75 minus the 50 stake, which is how free bet payouts are usually counted; the exact rule still needs a check against the server. When the wait times out, I'll turn the IllegalStateException into an AssertionError that includes the texts shown, so a failure says what the panel actually displayed. The My bets test is also moving to a 25 RUB single at 1.50 with a possible win of 37.50 RUB, so the two amounts should be kept consistent.